The message center screen is out of step with the shared refresh-event and HTTP-observer conventions used by the shop, cart, cow and bind-card screens. It should still close when the app-wide finish event arrives, and still open the password login screen when the server asks for login.

Right now `MessegeCentralActivity.onRefresh` compares the incoming message with `RefreshActivity.finishEvent`. Its two `HttpObserver` callbacks override `onLoginRequired`, call super, and then start `PwdLoginActivity`. The sibling screens are each moving from their own spellings (`finishEvent()`, `closeTag()`, `finishEventTag()`, `onNeedLogin`, `onLoginRequired`) to a single form: `RefreshActivity.eventTags.finishTag()`, plus an `onFinish` override on the observer. This screen has to match, or it will drift from the shared base classes and probably stop compiling against them. I keep the same behaviour: call super first, then open the login screen. I change only the names it hooks into.

One thing still needs a check in the observer base class. I need to confirm that `onFinish` fires only when login is required and not on every completed request. If it fires on every completion, the login screen would pop up after each successful load. A test should cover two cases. Posting the finish tag on EventBus must close the activity. A login-required response from either request must start `PwdLoginActivity`.